The project info list adapter can only be built through its existing constructor, so Kotlin code that wants to hand it plain lambdas (edit name, edit notes, edit layer text, color tag change, stock clip id click) cannot create it. It should accept those callbacks directly so the extended info view can be wired up from Kotlin.

Today ProjectInfoAdapter has one constructor. It stores five callbacks in onEditNameClicked, onEditNotesClicked, onEditTextLayerClicked, onColorTagChanged and onValsaRaIdClicked, which the rows later invoke. I leave that constructor as it is for current callers. I add an overload that takes four Function1s and one Function2, calls super() and assigns them to the same fields. The Kotlin side can then wrap its typed lambdas and do the casting from each row's item itself. I should check that the field types accept a bare Function1 or Function2. I also need to confirm that projectInfos is initialized where it is declared and not inside the old constructor. Otherwise getItemCount, which returns projectInfos.size(), would fail on the new path.

The id-click callback is a Function2 because the row hands over both the id and a title. The Kotlin wrapper ignores the title and passes 0 as the clip id, matching ValsaRaIdClickAction. A test should build the adapter with recording lambdas, bind a row of each kind and click it. It should check that every callback fires with the matching item, that the color callback gets the tag's id, and that an empty adapter reports zero items.